Some parameter and local variable names here mislead or break Java naming conventions. In ImageSaver, the second argument of savePictureFromUrl is called savedPath even though it is a URL to load. A caught exception is named with a capital E. These names make the code harder to read and easy to misuse. Rename them to clear, conventional names without changing behaviour.

In ImageSaver, savePictureFromUrl takes a fileName and a string called savedPath. That string is passed straight to Glide's load. It is the remote source, and fileName is where the bytes are written by writeBytesToFile. So savedPath says the opposite of what the value is, and a caller could easily pass a local path by mistake. The catch block names its exception E, which reads like a type or constant. I'll rename the parameter to url and the exception to e. Nothing else changes: same signature types, same Glide chain, same logging. That includes logging "success" before the write, which is a separate issue I'm not touching here.

The same cleanup belongs in a few other places. In HttpUtil, DevAndroidID becomes androidId. In CustomApplication, TelephonyMgr becomes telephonyManager. In OnInviteLoadListener, the onImageLoaded parameter holderData becomes imageView.

Java parameter names aren't part of the call signature, so callers don't need edits. These are pure renames, so compiling is the main check.